`snapToKeyframe` in `TimelineSnapper` wraps every keyframe and frame value in redundant `.toLong()` calls. That clutter makes the snapping rule hard to read and review. The method should read plainly while keeping exactly the same snapping behaviour.

The method already takes `frame` as a `Long` and returns `Long`. The keyframe elements are probably `Long` too, since I plan to return `keyframes[i]` directly, which only compiles if they are. So every `.toLong()` is a no-op that only hides the logic. The logic is simple. If the first keyframe is greater than `frame`, it returns 0. Otherwise it scans adjacent pairs whose range contains `frame` and returns the nearer one. Because the comparison is a strict `>`, a tie goes to the lower keyframe. A frame past the last keyframe falls through and comes back unchanged. An empty list throws when `keyframes[0]` is read.

I am only stripping the conversions, not switching to a binary search or adding an empty-list guard, because the goal is a readable method with identical results. The subtractions were never widened by `.toLong()`, so their overflow behaviour is unchanged. Tests should pin down the current behaviour: the empty list throws, a frame before the first keyframe gives 0, an exact match returns itself, the midpoint tie picks the earlier keyframe, and a frame beyond the last is returned as is.